Uploads and downloads through the JS SDK report success even when the server refuses them. An unauthorised PUT (403) or a missing file (404) still ends with progress 100 and is answered to the page as done. Progress can also be wrong or crash: a zero-length upload body divides by zero, and a download without a Content-Length header reports values far above 100. A failed HTTP status should count as a failure. Progress should only be reported when the total size is known. While here, video thumbnails should free their retriever, and file extensions should come from the last dot in the path.

Today `putUpload` builds the PUT, runs `HttpStatement(builder, ossHttpClient).execute()` and then calls `onProcess(100)` without looking at the response. Ktor only throws for transport errors here, so a 403 from an unsigned URL counts as a finished upload. `ossDownload` has the same gap: it streams whatever body comes back, an error page included, into the cache file and reports it as the download. The fix I want is to check `response.status.isSuccess()` in both places. If the check fails I throw an `IllegalStateException` that names the status. Upload then never reaches `onProcess(100)`, and download never writes a file.

Throwing from coroutines launched on `ossHttpScope` has a cost. The scope is currently `CoroutineScope(Dispatchers.IO)`, which gets a plain `Job`. One failing child cancels that job, and every later `launch` on the scope then does nothing. An uncaught exception would probably also reach the thread's default handler and crash the app. So I make the scope a `SupervisorJob()` with a `CoroutineExceptionHandler` that prints the stack trace. Children then fail on their own and don't bring the process down. Catching inside each task would also work, but the scope is shared and lazily built, so fixing it once protects every caller. I still need to check how the caller tells the page that a task failed. The goal is only that a failed transfer never resolves as done.

The progress maths has two edge cases. In `onUpload`, `(bytesSentTotal * 99).floorDiv(contentLength)` throws when `contentLength` is 0, so I only report progress when it is greater than zero. On download, a missing Content-Length falls back to `1L`, and that makes `readLength * 99` the reported "percentage". I change the fallback to `-1L` and report only when `fileLength > 0`. An unknown length then gives no intermediate progress, and the final 100 still marks completion.

There are two smaller fixes in the same file. `makeVideoThumbFromContentUri` creates a `MediaMetadataRetriever` and never releases it. I wrap the descriptor work in an inner try with `result.release()` in `finally`. That keeps the outer catch for errors, and the early `return null` when the descriptor is null still passes through the release. The image and video stat loaders take `ext` with `substringAfter('.')`. That cuts at the first dot in the full path, so a dotted directory name or a name like `clip.final.mp4` gives a wrong extension. `substringAfterLast` gives the real suffix.

I also thought about only skipping `onProcess(100)` on a bad status and not throwing. That would leave the task hanging with no result, which is worse for the page than a failure. Throwing sends both endpoints through one path.

The test should use the backend stub to dispatch an upload to a URL that refuses unsigned PUTs (403) and a download of a path that does not exist (404). It should then assert that the page never gets a resolve for those tasks. I also want the existing successful upload and download test to keep passing with the stub cleanly stopped, so the status check doesn't reject real 2xx responses.